Three test support classes (MineTestSupport, SkinServerTest, ChangeIconTestSupport) each carry their own identical copy of the helper that runs the main looper until a condition holds or times out. Keeping three copies in step is error-prone. The helper should live in one shared place that every test uses.

Right now each of MineTestSupport, SkinServerTest and ChangeIconTestSupport defines a waitFor(what, done) member. Each copy idles the main looper through shadowOf, checks done, and fails with "timed out waiting for $what" once 10_000 ms have passed. Between tries it sleeps 20 ms. Only SkinServerTest's copy has a doc comment. A fix to one copy, such as a longer timeout, would not reach the others. I'm moving the helper to a single top-level function in com.welsalia.base, next to idleUntil. I'll keep its signature and behaviour exactly as they are, so callers don't change.

After the move, each support class drops its member and imports com.welsalia.base.waitFor. In MineTestSupport and ChangeIconTestSupport the android.os.Looper import then goes unused, so I'll remove it. Subclasses in other packages that call waitFor would have resolved to the inherited member. They now need the import too, so I'll add it to each test file that calls waitFor. The existing tests should keep passing unchanged, and that confirms the behaviour is the same.